The success callback the user-info dialog shares with the bind-phone and change-username dialogs is confusing. Its first argument is called the username, but it actually carries the phone number, and the new username arrives in an argument called "data". The dialogs' setters for this callback have numbered names that say nothing about their purpose. Together this makes it easy to wire the wrong value into the wrong label. I want names that say what each argument holds, clearly named setters and an accurate comment. The behaviour must stay exactly the same, and the other dialogs should get the same tidy-up.

Today `UserInfoDialog.ResultListener.onSuccess(String username, String data)` is used positionally in two different ways. `BindTelDialog` passes the phone number first and null second. The username dialog's new name arrives in the second slot. The interface comment admits the meaning "depends on the caller", and the inline comment in the username handler has to explain that the name comes from `data`, not from `username`. The setters are `setListener2` on `ModifyUsernameDialog` and `setListener3` on `BindTelDialog`, which gives no hint of what they register. The root problem is naming, not logic. The first slot is always the phone number and the second is always the username, so I can name them `tel` and `username` and state that contract once in the Javadoc: BindTelDialog passes (tel, null) and ModifyUsernameDialog passes (null, username).

I could split this into two listener interfaces, one per dialog. That would ripple into every caller for no behavioural gain, since the single interface with a fixed positional meaning already fits both uses. Swapping the argument order is also out, because it would silently break any caller I miss. Renaming the parameters keeps positions and types identical, so anything still compiling still behaves the same. Both setters become `setResultListener` and keep their existing null guard. That guard ignores a null listener and keeps the previous one, and it stays as is. Before trusting the new Javadoc, I still need to look at how `ModifyUsernameDialog` invokes `onSuccess` and confirm it really passes null first and the username second. I also need to search for any other callers of `setListener2` or `setListener3`, because those must move to the new name too.

While I'm in these files I'll drop the explicit casts on `findViewById`. They are redundant only if the `findViewById` these dialogs call is the generic form, which depends on the compile SDK and on `BaseDialog`, so that needs a check. The same cleanup applies across `BindTelDialog`, `VerificationTelDialog`, `ModifyUsernameDialog` and `ForgetPasswordDialog`. In the last of these I'll also rename misleading locals: the forgot-password input becomes `nameOrTel`, since it accepts a username or a phone number, and the kefu link text becomes `linkText`/`parts`. The login-dialog references there should point at `LoginFormDialog`.

A test should pin the visible behaviour. After a successful username change, `usernameView` shows the second argument and `modifyUsernameView` becomes INVISIBLE, and the `usernameView != null` check still guards that. After a successful bind, `telView` shows the first argument and the label switches to change mode. It should also check that passing null to `setResultListener` keeps the previously registered listener.